After choosing players on the selection screen and returning to the signup detail page, the event's stored player list is overwritten right away and can be emptied through a shared list. The event's existing players should stay intact, with the new selection held separately.

In the result handler I copy balls.getBallsPlayers() into originPlayers and then call players.clear() before adding the players returned in the intent. Later I hand players to balls.setBallsPlayers. If players is the same list instance as balls' player list, which seems likely, clearing it wipes the event's stored players in place. Either way, the event ends up pointing at the fresh selection before anything downstream has used the old and new lists.

Instead I give players a new ArrayList and drop the setBallsPlayers call, so balls keeps its original list and players holds only the returned selection. I could keep clear() and rely on the originPlayers copy, but any other holder of that shared list, an adapter for instance, would still see it mutate. The applied counts are still set on balls and the summary string is still built from them into countStr, as now. Code that reads players through the field, or assumes balls already holds the new selection, still needs a look. A test should check that after a selection result, balls' player list is unchanged and players matches the returned list.